On the part-time job subscription screen, the health-certificate label does not turn white after the user picks "有健康证" or "无健康证". The time, intention and region labels likewise do not turn black after a selection comes back. Instead they show a wrong, unintended colour. Picked values should show in the intended white or black, so users can see their choice has registered.

In JobJianZhiActivity, the sheet-item click handlers for the health certificate call setTextColor(R.color.white). The onActivityResult branches for time_text, yixiang_text and quyu_text call setTextColor(R.color.black). setTextColor(int) takes an ARGB colour value, not a resource id. Passing R.color.white or R.color.black hands it the generated id integer, which it reads as an arbitrary ARGB value. So the text ends up in some meaningless colour rather than white or black.

The fix is to resolve the resource first with getResources().getColor(R.color.white) or getResources().getColor(R.color.black) at each of the five call sites. I keep going through the colour resources rather than hardcoding Color.WHITE or Color.BLACK, because the resources are what the layout is meant to use and they may be themed. Another option is ContextCompat.getColor, but that depends on the support library being available, which I'd need to check. The activity already extends BaseActivity, so getResources() is directly available, and the simple call is enough.

The tests should pin the actual rendered colour, not just the text. In ApplyTest, after tapping "有健康证", I'll assert that getCurrentTextColor() equals Color.WHITE. After picking "雁塔区" I'll assert the region label's colour equals Color.BLACK. That assumes R.color.white and R.color.black resolve to exactly those values, which is probably the case but worth confirming in the colours file.